The contract query screen no longer builds now that the client-chooser and callback types have been reworked elsewhere. Deleting a contract and loading clients for the chooser must keep working as they did, so the screen's callbacks need to resolve to the intended types and methods again.

Two spots in ContractQueryNew break after the surrounding refactor. First, the delete handler passes an anonymous OnObjectCome<BaseResult> to loadBaseResultDataCommon for "DeleteHand". The simple name OnObjectCome is probably ambiguous now, or resolves to a different type than loadBaseResultDataCommon expects. Qualifying it as com.ixbezo.washsystem.ui.OnObjectCome settles that without changing imports that other code in the file may rely on. Second, inside an anonymous provider, loadClient calls getClients(run) without a qualifier. Java resolves that name in the innermost class that declares any getClients, so if the provider type now declares one, the fragment's method is hidden. The result is a signature error or a self-call. RepairQueryFragement hits the same problem.

I prefer qualifying with ContractQueryNew.this over renaming the fragment's method. A rename would spread across BSReturnFragment subclasses for no gain. Neither edit changes behaviour: iKeyId still comes from contractModel.keyId, and the runnable is still handed to the fragment's loader. A test should check that the screen compiles, that delete still sends DeleteHand with iKeyId, and that loadClient reaches the fragment's client fetch and then runs the given runnable.